Several things in the main activity misbehave. Shared text reaches the service with a malformed, unescaped query, and opened links lose anything after a "&". A notification "key" can point the web view at any address, not only the service's own pages. Batch downloads land in the files root instead of the named folder, and one bad entry aborts the rest. Sharing an image whose download fails crashes instead of sharing text. A second file-chooser result can crash the app. Streams are left open. Each should simply work.

When text is shared to the app, the URL it builds has a second "?" where "&" belongs, so the service never sees a separate url parameter. The shared text goes in raw, so spaces or "&" break the query. The ACTION_VIEW path has the same problem: the incoming link is appended after "intent=" unescaped, and a link like one ending in "7?a&b" gets cut at the ampersand. I'll use "&url=" and run both values through Uri.encode. The test should expect "hi & bye" to arrive as "hi%20%26%20bye", and the view link fully percent-encoded.

For the FCM launch path, any non-null "key" extra is loaded as-is today. I want only pages on the service to open from it, and anything else, such as a file URL, should fall back to the default "?ver=1&gettoken" page. A simple prefix check on the service base is enough and matches how every other URL here is built. A test that passes "file:///x.html" as the key pins this down.

The download loop is the biggest piece. The containment check and the output path both use getFilesDir(), even though the method already resolves a target folder (held in file and path). So "set1/a.txt" ends up as files/a.txt, and the check validates the wrong directory. I'll check against file and write under path. The loop also breaks on the first rejected name, malformed URL or IOException, which drops every later entry. That should be continue, so "no url" and "/x/.." get skipped and d.txt still downloads into set2. The connection sets setDoOutput(true) on a GET. That probably makes the stack treat it as a request with a body, so I'll use setDoInput(true) instead. The input stream also needs closing. The test should check that a.txt is under set1, that d.txt exists under set2, and that exactly the a.txt and d.txt requests reach the server.

Sharing calls insertImage on downloadBitmap's result and passes that straight to Uri.parse. When the download fails, insertImage probably returns null and the share crashes. I'll capture the returned string and attach EXTRA_STREAM only when it is non-null. Otherwise the share takes the existing else branch, which the test expects to produce "text/plain". A share pointed at an unreachable address covers that case. downloadBitmap should also close its stream.

In onActivityResult, filePathCallback is nulled after use, but a repeat result for the same request code calls onReceiveValue on null. A null guard fixes that, and a test can deliver a cancelled result twice. Alongside this, the messaging service leaves its picture stream open too. Its notification ids come from a narrow random range that can collide, so I'll draw them from the non-negative int range and reuse the pending-intent request code as the id.